The start-chain test in StartChainTest refers to several classes by their full package paths inline: the home-screen fragments, the main Looper and Duration. This makes the assertions hard to read and out of step with the rest of the file, which imports what it uses. Please tidy the test so these references read as plain class names, with the test's behaviour left exactly as it is. Keeping the test readable matters because it documents the startup flow.

Right now the test casts the fragment found at R.id.main_container to NaviFragment and filters its child fragments for HomeFragment, both spelled with the full ai.dorravex.app.ui.home path. After stopping and destroying the activity it also calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)) with fully qualified names. Every other dependency in the file, such as PackageManager, AppCompatDelegate, MMKV and the Robolectric classes, is brought in through imports, so these inline paths stand out. They make the long await expression and the final idle call harder to scan.

The fix is purely cosmetic. I will add imports for HomeFragment, NaviFragment, android.os.Looper and java.time.Duration and shorten the references to match. I am not touching the logic. The cast, the wait for a non-empty adapter on bindingOrNull.list, the permission assertions, and the one-second idle after destroy all stay the same. That idle is what gives the welcome card's delayed second scroll its chance to run after the view is destroyed, where it must not reach that view. I could use import aliases or a local helper, but plain imports fit the file's existing style best.

I need to check that none of the new simple names clash with anything already in scope. The test probably doesn't import another Looper or Duration, but I should confirm before relying on the short forms. No other files need to change. No new test is needed either, because behaviour doesn't change. The existing test compiling and passing as before is the check.